Copying the bundled avsp.zip asset out to storage leaks file handles whenever the copy fails partway. An IOException from read or write skips the close calls, so the asset stream and output file stay open. Both should always be closed, including when an error occurs.

Right now the method creates the directory if needed, then opens a FileOutputStream at path plus "avsp.zip" and the "avsp.zip" asset as an InputStream. It copies through a 1 MiB buffer until read returns 0 or -1, then calls in.close(), output.flush() and output.close() in sequence. If read or write throws, execution jumps to the surrounding catch (IOException e) and neither stream is closed. The same thing happens if opening the asset fails after the output file was already created.

I'll move both streams into a single try-with-resources header. They then close in reverse order on every path, and the existing catch still handles any IOException, including one raised while closing. The explicit close calls go away. I keep flush inside the block so it still runs before close. A nested try/finally would also work, but it is noisier.

A test should force the asset read to throw and check that the output stream is closed. It should also confirm that a normal copy still produces the full file.